The session accessors that the presenters call are named for something other than what they hold. The value passed as the auth argument to every API call comes from a "page URL" getter. Area IDs come from a "share link" property, and the app identifier comes from a "token" getter. This makes the request code misleading and easy to wire wrongly. The search, filter and sand-product requests in this presenter should read those values through names that say what they are, with no change to what is sent.

In this presenter, `searchScreen` and `getSandProductList` both get their first argument from `AppSession.UserManager.getInstance().getPageUrl()`. The other presenters pass that same slot to many endpoints, and one of them checks its length to decide whether the user is logged in. So it is really the login token. `searchProducts` fills "AreaID" from `shareLink` and "Token" from `getToken()`. Elsewhere, `getToken()` supplies the "AppId" in the version report, so it holds the app or package identifier. The session is probably getting accessors named for their contents, and every caller has to move in the same step or the build breaks.

I will switch the two API calls to `getLoginToken()`, "AreaID" to `areaId`, and "Token" to `getPackageName()`. This is a pure rename. Each call site should send exactly the value it sent before. Swapping "Token" to the login token here would change request behaviour and falls outside this change. Still, whether that key should carry the app identifier deserves a separate look. I am keeping the surrounding parameters, `putCommonParams` and the consumers unchanged. The same replacement has to land in the version, QR scan, area and inventory-search presenters, and probably in other callers of the old names.

A test should pin down that, for a fixed session, the header argument and the "AreaID" and "Token" values in `searchProducts` and `searchScreen` match what they were before. That way a rename that accidentally points at the wrong field gets caught.